The channel-list tests cannot exercise a request that actually fails: the only "no network" case they have is the connectivity manager reporting no network. The video channel also has too few videos to fill a first page and then page further. When a request fails and no rows change, there is no way to wait for its answer. I want the test backend to handle all three, so the paging-after-failure fixes can be tested.

The backend is probably reached through the http.proxyPort system property pointing at backend.port(). Setting it to 1 makes every request fail to connect, and setting it back restores the network, so the change can be undone mid-test. Stopping the server would be heavier and harder to reverse. This differs from HomeBase's offline(). offline() makes the fragments take the cached path, while a dropped connection drives them into onFailure, where the page counter now has to step back. Both paths need coverage.

For the video channel I clone the first entry in backend.data.list("videos") n times and give each copy its own video_id, "c1" to "cn", so the rows count as distinct. The test uses 9 copies. A failed reply changes no rows, so a row-count wait cannot show that the reply has come. Instead I wait until ShadowDialog.getLatestDialog() is no longer showing. If there is no dialog yet, the call throws, and waitFor treats that as "not met yet". The tests should pin down three things: rows survive a failed refresh, nothing appears twice, and a page that failed or was asked for offline loads later.